Two things go wrong after switching to another episode inside the player. First, the watch progress of the episode being left can end up saved under the new episode instead of the old one. The old episode then loses its resume point, and the new one wrongly starts partway in. Second, pressing retry after an error reloads the stream the player was first opened with, not the episode now on screen. Progress should always be saved to the episode that was actually playing, and retry should reload whatever is playing now, whether a channel or an episode.

In saveProgressSnapshot, for the episode branch, the position and duration are passed in, but the episode id is read from _uiState.value.currentEpisodeId. That read happens inside the coroutine started with viewModelScope.launch(NonCancellable). switchToEpisode probably snapshots progress and then sets currentEpisodeId to the next episode. The coroutine body runs after that, so it sees the new id and writes the old position to the wrong row. The fix is to read currentEpisodeId synchronously, next to the position, before launching. I'll keep using UI state rather than the episodeId nav argument, because that argument stays fixed across switches. The episodeId > 0 check stays as the gate for the branch. The currentEpId <= 0 early return and the MIN_PROGRESS_TO_TRACK_MS check still apply inside.

retryPlayback currently rebuilds the media item from initialStreamUrl, which is only what the screen was opened with. After switchToEpisode, and likely after any channel change, that is stale. I'll prepare player.currentMediaItem instead and fall back to buildMediaItem(initialStreamUrl, isLive) when nothing is loaded. This keeps the start position logic: 0 for live, the current position for VOD. It's simpler than tracking a separate "current URL" field that every switch path would have to keep in sync. The KDoc should say that retry reloads the stream now loaded. The STATE_READY comment also overstates what hasReachedReady does: retryJob?.cancel() is what stops retries, so I'll reword it to say the flag only picks the buffering watchdog's threshold.

A test should open episode 3001 and seek to 100 s, then switch to 3002. It should then check three things: 3001's watchPosition reaches at least 100 000, 3002 stays at 0, and after retryPlayback the player's current media item URI equals the second episode's streamUrl.